The panel view checks the player's animation speed, control style and auto-sort setting against bare numbers such as 10 through 70, 1 to 3, and 5. Nobody reading those checks can tell which option each number means without looking up the settings code. If a setting value is ever renumbered, these checks could quietly stop matching. I'd like the checks to refer to the settings by their meaning, using the names the settings class already provides. Game behaviour, timings and the deal-sound loop counts must stay exactly as they are now.

The panel view makes many decisions from raw integers returned by `main.settings`. `getAnimationMessage` and `getAnimationTrick` use the user's own timings only when `getAnimation()` equals 70, and otherwise fall back to `ANIMATION_MESSAGE` and `ANIMATION_TRICK`. `getSoundDealLoopCount` maps 10, 20, 30, 40, 50 and 60 to loop counts of 8, 6, 5, 2, 1 and 0. For 70 it scales `getAnimationRate()` by five hundredths, and for anything else it returns 0. Control values 1, 2 and 3 choose between single-tap card play, long-press exchange and drag moves. An auto-sort value of 5 is the only case that allows hand cards to be exchanged. The title-bar logic near the end treats animation 60 as "no animation".

None of this is broken today. The problem is that the meaning of each option lives somewhere else, so the panel code is hard to read. It also depends on values that are really owned by the settings layer. A reader has to know that 60 means animation is off and 5 means sorting is off. That is the kind of coupling that breaks without any warning when someone touches the settings.

My plan is to replace each literal with the matching `GameSettings` constant. The animation values become `ANIMATION_VERY_SLOW` through `ANIMATION_CUSTOM`. The control values become `CONTROL_TAP1`, `CONTROL_TAP2` and `CONTROL_TAP_AND_DRAG`, and the auto-sort value becomes `SORT_DISABLE`. Before relying on them, I still need to confirm in `GameSettings` that each constant holds exactly the number it replaces. The whole point is that behaviour stays the same, and a single mismatched value would silently change timing or controls. I am not switching to an enum or a `switch`. An enum would affect how settings are stored and read, which goes beyond this file. Rewriting the if/else chains gains nothing and makes the change harder to review.

I need to keep every comparison operator as it is. `clickExchangeHandCard` uses `!=` against the sort setting and `==` against the control setting. `checkEventDragMove` bails out with `!=` against tap-and-drag, and the animation chain ends with a fall-through `return 0` for unknown values. The custom-rate arithmetic, the `(!checkNet() || !checkNetConnection())` guard in the title-bar branch, and the loop-count table all stay untouched. Only the right side of each comparison gets a name.

Other places probably still compare against the same bare numbers, for example the settings screen or other panel classes. This change is limited to this file, but those places are worth searching for later. This file should also have no numeric setting comparisons left afterwards, so a mixed style doesn't creep back in.

A test should pin down the existing mapping. For each animation constant, `getSoundDealLoopCount` should return the same count it returns today, with the custom case following the rate formula and an unknown value giving 0. `getAnimationMessage` and `getAnimationTrick` should use the user's timing only under the custom setting. On the control side, single-tap mode should play a trick card on tap. Long-press should exchange in tap2 mode and start a drag in tap-and-drag mode. Exchange should be refused unless auto-sort is disabled. Finally, the title bar should show the player's own text when animation is disabled and the game is not on a working network connection.